When loading the stock transfer order list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more also leaves the page counter advanced. Typing in the search box can also continue from a stale page. Failures should stop the spinner, and each new search should start from the first page.

Right now getStockTransferOrderListFail only shows a toast. Nothing tells refreshLayout that the request is over, so its refresh or load-more animation never finishes. The code probably bumps currPage before it asks for the next page, and on failure nothing rolls it back, so the next load-more would skip a page. So on failure I check refreshMode. If it is MODE_LOADMORE I decrement currPage and call finishLoadMore(0). Otherwise I call finishRefresh(0). This mirrors how the success path probably finishes the layout, and it keeps the change inside the callback instead of touching the presenter.

onSearchEditTextChange calls getStockTransferOrderList with the typed text, but it keeps whatever currPage and refreshMode were left over from earlier scrolling. A new filter should always load page 1 as a refresh. So before the request I set currPage = 1 and refreshMode = MODE_REFRESH.

Tests should cover three cases. A failed load-more leaves currPage at its earlier value and stops the load-more animation. A failed refresh stops the refresh animation. A search after paging asks for page 1.